Our coroutine bodies rethrow a failed resume result through a project-local helper, `ResultUtils`, instead of the Kotlin standard library's own Result helpers. `LifecycleCoroutine` and many sibling coroutine classes all route this one check through the wrapper. That adds an indirection whose behaviour can drift from the standard library's, and it makes the code read differently from ordinary Kotlin coroutine bodies. I want every such call to use the standard library directly. Behaviour must not change: a failed result still throws before any callback runs, and a successful one still proceeds and returns Unit.

In `LifecycleCoroutine.invokeSuspend`, each branch of the switch does the same three things. Cases 0 through 6 and the default all read `COROUTINE_SUSPENDED` into a local that is never used. Each then calls `ResultUtils.throwOnFailure(obj)` and invokes either `lifecycleCallbacks.onStart()` or `onStop()` before returning `Unit.a`. The comment in the first case says what the check is for: a failed resume result is rethrown before the callback can run. The only thing I want to change is where that check comes from.

The need is consistency rather than a defect. The same helper sits in the same position across many coroutine classes, including `AliceTooltipCondition`, `ReloadJob`, `StoreAccessCoroutine` and `ResetCoroutine`. `PlayerEventCoroutine` also uses a companion `ResultUtils.createFailure`. The standard library already provides `kotlin.ResultKt.throwOnFailure` and `createFailure` for exactly this, so I am switching every call site to them.

I use the fully qualified `kotlin.ResultKt` name inline rather than an import. That matches how this file already spells `kotlin.coroutines.intrinsics.CoroutineSingletons`, and it keeps each edit to a single line. I could instead change what `ResultUtils` delegates to and leave the call sites alone. That would keep the indirection I want gone, and it would not make the bodies read like normal Kotlin.

Equivalence is the main risk. I still need to confirm that `ResultUtils.throwOnFailure` has the same semantics as the standard one, meaning it throws the wrapped exception only when the value is a failure and otherwise does nothing. If it adds logging or unwrapping, switching would quietly change behaviour. Once every caller has moved, `ResultUtils` may have no users left. I need to search the whole project before deciding whether to delete it. More files change alongside this one, so I will grep for any remaining `ResultUtils` references rather than assume the listed ones are all.

A test should drive `invokeSuspend` for several branch values. When resumed with a failure result, it should check that the exception propagates and that neither `onStart` nor `onStop` is called. On success, it should check that the correct callback fires once for each branch and that the return value is `Unit.a`.